The profile sign-in job test taps the profile's sign-in button and the phone screen's action button without checking what those buttons say. A wrong or missing label would go unnoticed. The test should confirm that users see "Sign in" and "Get code" before tapping.

Right now signedIn() opens the profile, taps binding.buttonBarBinding.button, waits for the ProfileAuthPhoneFragment to resume, types the phone number and taps phone.binding.actionButton. It never looks at the buttons' text. These job tests are meant to act the way a user does, and a user finds the button by its label. So a label that is broken, missing or reused from another state would pass unseen. I want to check each label just before its tap with assertEquals on getText().toString(). That gives "Sign in" on the profile button and "Get code" on the phone screen's action button. I check the text rather than the view id because the label is what the user actually reads.

The phone button's label is read right after the fragment resumes and before any input. That is fine only if the text is set when the view is created and not after the number is accepted. I should confirm that. The city settings job test gets the same treatment: its action button should read "Choose". The strings are probably localized. Comparing literal English assumes the tests run in an English locale, and that is worth a look.